The folder list on the main screen is unreliable. A video whose title doesn't appear in its file path is dropped, and two directories with the same name (say a/Movies and b/Movies) get mixed up, with counts landing in the wrong row. Pull-to-refresh can leave the list empty, search can show the same title twice, and an unreadable video file can break duration loading or leave a zero duration cached for good. Each folder should be the directory that actually holds its videos, with correct counts. Refresh, search and durations should behave consistently.

Right now the folder scan finds a video's folder prefix by looking for the video's title inside its full path and cutting there. That only works when the file name starts with the MediaStore title. For a row titled "Harbor at dawn" at Clips/clip01.mp4, indexOf returns -1 and substring throws, and the video is lost in the catch. Later videos are then assigned by display name: every folder whose name contains the row's bucket name gets its count raised. So once two directories both called Movies exist, each picks up every later Movies video. The prefix check that decides whether a folder is new and the test that decides where a video goes disagree with each other.

I'll take the prefix as everything up to and including the last '/'. That is the directory no matter what the title says. Then I'll match later videos on getFullPath() equal to that prefix, so both decisions use the same key. Matching on bucket name with equals instead of contains would still merge same-named directories, so the path is the only sound key. I still need to confirm that the folder object created for the first video stores exactly that prefix as its full path. Otherwise the equality check never fires. The cursor should also be closed once the scan is done.

Refresh clears folderArrayList after starting the background thread. If the thread adds rows first, the clear wipes them. Clearing before thread.start() fixes the order. The sibling screen has the same pattern with videoData and the folder's video list, and there the clear belongs in the refresh handler rather than inside startApp. Search has a similar problem. The empty-result branch clears videoData off the UI thread while the adapter may be reading it, and loadData adds rows on the search thread. I'll move both onto the UI thread so each search changes the grid's list in one step there. The doc comment on loadData then has to say it runs on the UI thread.

The deduplication in search() is wrong too. Its inner loop compares a match only against returnArray's first element: a mismatch adds it and breaks, and a match breaks. So "a", "b", "b" yields three entries. The fix is to add only after the last element has been compared without a hit. That gives real dedup by title, and the doc comment changes to match. An empty returnArray presumably takes a separate path that adds the first match, and I should check that it still does.

For durations, setDataSource and Long.parseLong(null) on an unreadable file throw inside the worker, and nothing handles that. I'll wrap both in a try, default to 0, and still release the retriever. Then I'll write the cache entry only when the value is above 0, so a broken file shows zero now but gets retried on a later load instead of keeping the zero forever. The sibling screen's comment about caching "00:00:00" has to change to match.

Tests should pin down several things. A video whose title isn't in its path still appears under its directory. Two same-named directories show as separate rows with their own counts, in the expected order. Search with duplicate titles returns each title once. A one-byte file named like a video shows a zero duration and leaves nothing in the cache. Refresh should also leave the list filled rather than empty.